When the reminder screen is closed, its static message handler stays pointing at the dead activity, and any queued messages can still arrive and refresh a destroyed screen. That leaks the activity. Closing the screen should clean up its handler without breaking a newer instance that has replaced it.

Right now RemindActivity keeps a public static Handler. The comment above it says it gets replaced by a handler bound to the newest instance. inithandler assigns an anonymous Handler whose handleMessage calls getdata() when msg.what is 10. Nothing ever clears that field, and nothing removes pending messages. So after the activity goes away, the static field still holds an inner-class handler that keeps a reference to the destroyed activity. A late message with what 10 would then run getdata() on it.

Simply nulling the static in onDestroy would be wrong, because a newer instance may already have installed its own handler. So I keep a per-instance reference, ownHandler, set at the same moment as the static. In onDestroy I remove that handler's callbacks and messages. I clear the static field only when it is still identical to ownHandler, then drop ownHandler and call super. Callers that post to RemindActivity.handler probably need a look, since it can now be null. A test should check that destroying an older instance leaves a newer instance's handler in place.